Serializing an MpiCouponList whose authenticated field has never been set crashes with a NullPointerException, because the Boolean is unboxed when the IsAuthenticated property is written. Serialization should tolerate a null value and write "false" for it, so callers no longer have to remember to set the field first.

Right now serialize() writes ns4:IsAuthenticated by running this.authenticated through a ternary. Since authenticated is a boxed Boolean, the ternary auto-unboxes it, and a null value throws a NullPointerException. The Javadoc even warns that the field must be set before serializing. The two nested objects, exceptionInfo and couponList, already get null checks and are skipped when null. IsAuthenticated, by contrast, is always written, so leaving it out is not the fix. The simplest fix is to write "false" when the value is null.

I'll use Boolean.TRUE.equals(this.authenticated). It returns true only for a non-null TRUE and never unboxes, so null and FALSE both produce "false". Skipping the element is not an option, since callers probably expect it to always be present. The Javadoc needs to be rewritten to describe the new behaviour. A test should serialize an instance with authenticated left null and assert that the property is "false" and that no exception is thrown. It should also confirm that TRUE still produces "true".